The lock service and the callback interfaces it uses have method names that say nothing about what the methods do. The method that turns the flashlight on is called hide(). The one that hides the lock screen is called show(). Each preference setter has an unrelated generic name, such as setVibrate for the music control or setLocked for the 24‑hour clock. Reading or changing this code means tracing every call by hand, and mistakes slip in easily. The names should describe the actual behaviour. What the app does at runtime must not change.

Right now IosLockService implements PlaybackControl, and every method has a name that points the wrong way. setProgress(float) adds the offset to lockView's y and clamps the result to 0, so it is really a drag. isReady() returns cameraHelper.isFlashOn(). isRunning() returns the cameraHelper.flashOn field. stop() turns the flash off and hide() turns it on. show() calls lockScreen(). setActive(boolean) either flings the view off the top or slides it back to y=0. Worse, lockScreen() is what the "need_unlock" path, onDestroy and the end of the fling all call to take the overlay away, so it is really a hide. In loadSettings the local newImmersiveMode holds the "sb_simple_password" value. Nothing about immersive mode is involved.

The PreferenceSink setters have the same problem. setPinned carries the simple password flag and setSound the notification‑unlock flag. setSelected takes hideContentEnabled, which is stored negated, so it is true when the list should show. setVibrate carries music control, setVisible vibration, setMuted unlock sound, setLocked the 24‑hour clock and setChecked battery percentage. setTitleVisible sets the wallpaper, setLabel the password, setSubtitle the swipe text, setTitle the slide text and setHint the carrier. The generic names come from nothing in the domain, and the mismatches make it hard to check whether loadSettings routes each key to the right place.

I'm fixing this by renaming, not by adding wrappers or a settings object. A settings bundle would reduce the thirteen parallel calls, but it would change how the implementers receive updates, and right now I want zero behavioural change. The new names follow the behaviour. PlaybackControl gets dragBy, releaseDrag(unlock), unlock, checkFlashlightOn, isFlashlightOn, turnOnFlashlight and turnOffFlashlight. lockScreen becomes hideLockScreen. The sink gets setSimplePasscodeEnabled, setNotificationUnlockEnabled, setNotificationsVisible, setMusicControlEnabled, setVibrationEnabled, setUnlockSoundEnabled, setUse24HourClock, setBatteryPercentageVisible, setWallpaper, setPassword, setSwipeUnlockText, setSlideUnlockText and setCarrierName. I keep checkFlashlightOn and isFlashlightOn separate because one calls a method and the other reads a field, and I don't want to merge them blindly. setEnabled keeps its name and its null argument.

The risky part is the mapping itself. Each new name has to land on the call that carries the same field as before, in both the first‑time branch before addView and the changed‑values branch, or a toggle would silently drive the wrong view. setNotificationsVisible is fed the negated field, and "visible" matches the true‑when‑shown meaning, so the name describes it correctly as it stands. The wallpaper setter keeps its (name, flag) argument order. The sink's second parameter becomes fromAssets, since the apple‑wallpaper flag means a built‑in wallpaper.

Other files have to follow. The PreferenceSink interface needs new declarations, and I'll rewrite its Polish Javadoc to describe each setting. The implementers (LockScreenController, IosThemeView and probably others) need their overrides renamed. The PlaybackControl interface and everything that calls it (PassCodeView, ControlCenterView and the controllers) need new method names. The fields currently called flashlight and lockListener actually hold the whole service, so they become lockService. Comments that name isReady or setLockedState need updating. I still need to check whether any implementer is an Android View subclass, because names like setSelected or setVisible could have been overriding framework methods.

Since this is a rename, the first check is that everything compiles with no leftover old names. Beyond that, a test with a recording PreferenceSink should drive loadSettings through both branches. It should assert that each preference key reaches the matching setter with the same value as before, including the negated hide‑content value. A second test should confirm that releaseDrag(true) still ends in hideLockScreen and resets y to 0, and that dragBy still clamps positive positions to 0.